The icon sheet and the four-dot strip that Resources draws at runtime are turned into immutable images through Image.createImage. Pixel data read back from them, such as for PNG encoding, may not match what was drawn. Both should reliably give back exactly the drawn pixels.

Today both helpers draw into a mutable Image and return Image.createImage of it. The sheet gets rounded rectangles per cell, and the strip gets dots placed by index before being wrapped in an Icon of width size * 4. The copy is immutable, but what its pixels look like depends on how each MIDP implementation handles the copy, including the alpha channel. Code that reads these images back with getRGB, such as a PNG encoder that writes the top byte as alpha, probably gets results that differ between devices.

I want one small private helper that reads every ARGB pixel of the mutable image with getRGB and builds the result with Image.createRGBImage, with processAlpha set to true. Both call sites use it, so the two images are made the same way. The cost is a temporary int array of width times height, which is fine for these small sheets. A test should check that the result is not mutable, that its width and height match the drawn image, and that getRGB on it returns the same pixel values as the source.